On the multi-user commit screen there are two problems. First, validation crashes when a record has scrapped or repair cause details but no scrapped or repair quantity filled in. Second, the screen closes itself whenever it resumes with the print checkbox ticked, even if nothing has been sent to the printer yet. So any trip away and back (another app, a dialog, the lock screen) throws the user out mid-entry. Validation should treat a missing total as zero. The screen should close on resume only after a print job has actually been sent.

In validation, each record's cause details are summed with a missing cause quantity counted as 0.0. That sum is then compared against `it.scrappedQuantity!!` or `it.repairQuantity!!`. If the cause list exists but the total is null, the `!!` throws and the app crashes instead of showing the toast. The comment already says the causes' total may equal but not exceed the quantity. Treating a null total as 0.0, like the cause quantities, keeps that rule: any positive cause total over an empty quantity shows "不得大于缺陷总数", and an all-zero list passes. The comparison stays a strict greater-than.

`onResume` currently checks `cb_check.isChecked`. That checkbox is the user's intent to print, not a sign that printing happened. So every resume with it ticked sets `isNeedRefresh` and finishes the screen, even before the WebView has loaded and `printManager.print` has run. I could clear or disable the checkbox, but that would mix UI state with lifecycle state. Instead I'll add a private flag that is set right after `printManager.print(...)` is called in the WebView print path, and check that flag in `onResume`. Returning from the system print dialog still closes the screen and marks the list for refresh, while earlier resumes do nothing.

The flag is in-memory, so an activity that is recreated starts with it false. That seems acceptable. Tests should cover a null scrapped or repair quantity with nonzero causes (toast shown, no crash), and a resume with the box checked before printing (the screen stays open) versus after the print call (it finishes).